The demo app's player does not reliably play a stream routed through the SDK proxy. The proxy's loader listener reads the player's buffer from the proxy's own thread, and the player rejects access from the wrong thread. Playback through the proxy is the core of the demo, so this is a visible failure. The player should fetch media segments through the proxy from a fresh app start, and a test should guard against regressions.

Each time MainActivity builds a player, it creates a new track selector and a SimpleExoPlayer, then adds the activity as a listener. The loader listener is installed before any player exists, and it reads the buffer from the proxy's thread. ExoPlayer by default throws when it is used off its application thread, so that read probably fails and segment loading stalls. Moving the read onto the main thread would mean reworking how the listener reports, and the listener lives in SDK code. The smaller fix is to call setThrowsWhenUsingWrongThread(false) on each player right after it is built, with a comment saying why. Because every build makes a new player, the call has to go in that construction path, not somewhere that runs only once.

The test in MainActivityTest should recreate the app's real ordering. So it tears down the existing controller and builds a fresh MainActivity with Robolectric. It serves a small HLS master playlist, a media playlist and one segment from a local TlsOrigin. It then loops up to 100 times, advancing the main looper by 100 ms and sleeping 50 ms so the proxy thread can make progress, and stops as soon as "GET /hls/seg0.ts" appears in origin.requests. The assertion checks that the segment request reached the origin and prints the request list on failure. The origin is stopped in a finally block so a failing run does not leak the server.